The scroll-delta handler in SwitchLambda, case 14, works on a separate app-level scroll position type with getter-style accessors and a field called `remainder`. Scrollable content elsewhere uses Compose's standard `ScrollState`, so the two models sit side by side and the handler cannot act on the state everything else reads. The handler should operate directly on `ScrollState`. Behaviour must stay the same: clamp to the max offset, round to whole pixels, carry the leftover fraction, and report consumed versus full delta exactly as now.

Branch 14 takes a Float delta and a captured position object. It adds the delta and the carried-over fraction to the current integer offset, clamps the result between 0 and the max offset, and rounds the consumed amount to whole pixels before writing it back to the offset. The rounding error is stored for the next call. If the clamp changed the target, it returns only the consumed distance; otherwise it returns the full delta. The logic is fine. The problem is that it is tied to `ScrollPosition`, a parallel type whose offset and max offset are read through `intValue()` and written through `setIntValue`.

I am moving the branch to `androidx.compose.foundation.ScrollState`. Its `offset` and `maxOffset` are exposed as int state properties, so the code reads `intValue` and assigns `offset.intValue` directly. The carried fraction becomes `accumulator`. I still need to confirm that this member is reachable from this code, since it may not be public API. I also have to update the comments that mention "remainder" so the worked example stays correct: offset 10, carry 0.3 and delta 2.4 give 12.7, which becomes offset 13 with a carry of -0.3. The clamp, rounding and return rule stay the same.

Whoever builds this lambda with a captured value has to pass a `ScrollState` from now on. Any call site that still captures the old type will fail the cast at runtime, so those call sites need a check, and the old type can probably go once nothing uses it. Tests should cover the 10/0.3/2.4 example, a fling past the max offset that returns less than the delta, a negative delta at offset 0, and many small deltas adding up across calls.